In MainActivity5, and in other screens across the app, one action starts the same activity class twice in a row. Under the standard launch mode, each start pushes a new instance, so one tap leaves duplicate copies of a screen on the back stack. The user then has to press Back several times to get out. A repeated launch should bring the existing instance forward, not stack another copy.

In MainActivity5, two handlers build a second Intent with setClassName pointing at the same class the first intent already launched: KmdgojqscqpoaozlsokbyActivity in one, QhcrznfxgyvlutfobaxActivity in the other. Each then calls activity.startActivity. The comments even state that, under the standard launch mode, this stacks two instances. Nothing on the intent asks the system to reuse one. The same pattern shows up in StorageActivity, DashboardActivity2, StorageDemoActivity and others, so I'm fixing it the same way everywhere.

Setting launchMode in the manifest would change the activity's behaviour for every caller, and I only want these repeated launches to change. Adding FLAG_ACTIVITY_REORDER_TO_FRONT to just the repeated intent, and leaving the first start untouched, confines the change to these call sites. If the instance is already in the task, it comes to the front rather than being duplicated. The comments that describe stacking need rewording to match. The code that runs around the second start in the second handler, such as the executor, stays as it is. A test should fire each handler once and assert that the back stack holds one instance of the target activity.